The Realm model classes, such as DispensableGeneric, cannot be handled by Realm's generated proxy code unless Realm's bytecode transformer has processed them first. In builds or test setups where that step does not run, saving or copying these models probably fails on a cast. Every model should work with Realm's generated code either way, with field values kept intact.

DispensableGeneric extends RealmObject and implements only RealmModelDownloader. It has a primary key, id, and a description field, dispensable_generic_description. Realm's annotation processor generates a DispensableGenericRealmProxyInterface, and its generated proxy code probably reads and writes fields through that interface's realmGet$ and realmSet$ methods. Normally the bytecode transformer makes the model implement the interface, so on the path that skips it, those calls have nothing to work on. The direct fix is to have the model implement the generated interface itself, with plain accessors backed by the public fields. I prefer this to changing how the build or tests run, because the model then works whether or not the transformer runs.

Each method name has to match the field exactly, snake_case included, or the class will not compile against the interface. Fields marked @Ignore, as in Route or Classification, get no accessors, and list fields return their RealmList type. GenericDrug, Route, Classification, CounselingMessage, PrecautionsGeriatric and the remaining models need the same treatment. A test should copy an unmanaged DispensableGeneric into Realm without the transformer and check that id and the description read back correctly. It should also check that a duplicate primary key still throws.